The ad coroutine classes still call helpers with unclear short names for their basic coroutine plumbing, such as `R7.j_2.M(obj)` to check the incoming result and `v_2.a` as the unit value. That makes the code hard to read and tie to standard coroutine behaviour. Each coroutine should use the standard Kotlin names for these operations, with the same behaviour as now.

In NativeAdLoadDelayAction, `invokeSuspend` first passes the incoming result to `R7.j_2.M`. It then schedules a native ad load roughly two seconds after impression, calling `NativeAdLoader.loadNativeAd` with an `M6.a_2(13)` callback, and returns `v_2.a`. `invoke` creates the lambda and starts it with `v_2.a`. From how they are used, `R7.j_2.M` is probably the result-failure check and `v_2.a` the `Unit` singleton; the `invoke` of another coroutine already stores `u7.v_2.a` in a `kotlin.Unit` variable. I will switch to `ResultKt.throwOnFailure` and `Unit.INSTANCE`, import those two, and drop the `u7.v_2` import. I considered keeping the short names behind local aliases, but that keeps the indirection in place, and the sibling coroutines are moving to the same standard calls.

This is a pure rename. The label check, the delay path and the loader call stay as they are. I am not touching `M6.a_2` because its meaning is unclear to me. I still need to check that `R7.j_2.M` has no side effects beyond throwing on a failed result. A test should pin down that the coroutine still calls `loadNativeAd` with the activity and returns `Unit`, and that a failure passed into `invokeSuspend` is rethrown.